Three Robolectric test classes (MainScreenTest, LyricsScreensTest and OtherScreensTest) each carry their own private copy of the same helper. It reports what a screen launched last: the target screen's class name for an explicit intent, or the intent's action otherwise. The copies are identical in behaviour and have to be kept in step by hand. I want one shared definition that all three test classes use, so that a future change to how a launched screen is reported lands in one place. The assertions themselves should not change.

Today each of the three test classes defines a private static started(Activity). It pulls the next started activity from the Robolectric shadow of the activity and returns null if nothing was started. If the intent has a component, it returns that component's class name. Otherwise it returns the intent's action, which is how the tests check for an ACTION_CHOOSER share or help launch. MainScreenTest and LyricsScreensTest call shadowOf(activity).getNextStartedActivity() directly. OtherScreensTest goes through its own next(activity) helper, and that helper just returns the same shadow call. So the three bodies behave the same, and the only need is to stop duplicating them.

There has to be one home for the shared helper, and the test code already has a class every one of these tests depends on: TestMedia, the ContentProvider test fixture that seeds songs and playlists. Making started a public static method there gives all three classes a common place without adding a new file. The other option the code suggests is a shared base test class. That would mean changing the class hierarchy of three test classes for one small method, which is heavier than it is worth. TestMedia is not a perfect conceptual fit, so I'll add a short doc comment saying what the method returns: the screen's class name, or the intent's action for another app.

Moving the method into TestMedia means TestMedia needs a static import of org.robolectric.Shadows.shadowOf plus imports for android.app.Activity and android.content.Intent. In the three test classes, each removed private method is replaced by calls to TestMedia.started(...). The calls are qualified rather than statically imported, which keeps the call sites obviously pointing at the shared helper.

In OtherScreensTest, I keep the next(activity) helper. Several assertions still use it directly to read getDataString() or getAction() off the raw intent. Only started goes away. The Activity and Intent imports in the three test classes probably stay in use elsewhere (for example, MainScreenTest still builds Intents and compares against Intent.ACTION_CHOOSER), but I should check each file for imports that are no longer used once the helper is gone.

The edge cases carry over unchanged because the body moves verbatim. A call with nothing queued returns null, which the remove-ad test relies on through assertNull. An implicit intent without a component falls through to its action. Each call still consumes one entry from the shadow's started-activity queue, so the order of calls within a test matters exactly as before. The test in MainScreenTest that reads getNextStartedActivity().getDataString() directly is unaffected.

No new test is needed. The existing assertions across the three classes are the check: after the move they should pass exactly as they did. That covers the class-name path for explicit launches, the action path for choosers, and the null path. If any of them began failing, it would point at a difference between the copies that I have assumed away, most likely in OtherScreensTest's next indirection, so that is the first place to recheck.